The goods detail page and the archive detail page load their embedded web pages over plain http. These pages carry the user's hash in the query string. They should load over https, and the tests that check the loaded URL should expect the https form.

Right now the goods detail test signs in, opens GoodParticularsActivity with id "2", and expects the WebView's last loaded URL to be the http webview goods address with id=2 and the hash. The home archive detail test does the same for the archive page with the MIA hash. That the app builds this URL over http is probably because the webview base address in the app code uses that scheme. So the real change belongs there, and the app code still needs a look to find where the base is defined and whether other pages share it. Switching the shared base is better than patching each call site, because that would leave mixed schemes behind.

The tests should pin down the exact https URL, and the query must stay as it is: id first, then hash. The archive test also fetches the loaded page and checks its content. That fetch has to work against the https address in the stub server, which probably needs checking. The later assertions, the goods number reaching "3" and the progress callback, should not be affected.